When an existing patent result is opened for editing and saved, the application date and the authorization date are lost if the user does not pick them again. They still appear on screen, but they are sent to the server empty. A record that has no editors also crashes the edit screen. Editing and saving a patent should keep the stored dates and should open cleanly whether or not the record has authors.

Right now `setEditData` fills the form from `postResultBean`, including the date text, but it never touches `applicationdateMillis` or `accreditdateMillis`. Only the pickers assign those fields. The submit path calls `setStartTime(applicationdateMillis)` with whatever the field holds, so an unchanged date in edit mode goes out as null, and the existing comment there says so. The fix is to seed both millis fields from `getStartTime()` and `getEndTime()` when editing starts. That way the value on screen and the value sent always agree. Re-parsing the displayed text at submit time is the other option, but it is more fragile and would drop the time-of-day. The same seeding has to happen in the artwork, standard, identification and copyright screens, which share this pattern.

The editors block calls `getEditors().isEmpty()` with no null check, so a record without editors throws. I'll add the null guard. In the empty case I'll also delete the "paper_authors_list" entry in Hawk, because otherwise an earlier form's author list can leak into this record when the authors are reloaded or submitted. A test should open a stored patent, save without touching the pickers, and check that the original start time and end time are sent. It should also open a record with null editors and check that it does not crash and that the author list is cleared.